The message tests carry journey codes such as "J49" and "J50, J51" in their method names and Javadoc. These labels mean nothing to someone reading the tests. Test names and descriptions should say only what the behaviour is, so the suite is easy to read and maintain.

In MessageJobsTest, the test methods are named j49ReadAReplyNoticeAndAnswerIt and j50SendAChatMessageThatArrivesWithTheHeartbeat. Their Javadoc opens with "J49:" and "J50, J51:". Those prefixes point to journey numbers that probably lived in a planning document. They add nothing for a reader, and they go stale once the numbering changes. The descriptive part of each name already says what the test checks, so I only strip the prefixes. I keep the rest of each Javadoc sentence as it is, only starting it with a capital letter. The test bodies stay unchanged: logIn, PostsServiceImpl, and the Intent to MsgChatRoomFragmentActivity.

Other test classes probably use the same J-number convention, so I'll search the project for "J[0-9]" in test names and comments and clean them the same way. I also need to check that no suite, filter, or script selects tests by the old method names. JUnit finds tests through @Test, so renaming them doesn't change what runs. No new test is needed because behaviour doesn't change. Running the suite after renaming should be enough.